The post tests cover creating posts and commenting, but nothing checks the "my posts" screen opened from the profile tab. No test confirms that it lists the user's own posts, or that long-pressing one and confirming the delete dialog removes that post and leaves the others alone. A regression in deleting posts would go unnoticed.

Separately, the comment test waits for the "1评论" count and then checks right away for the comment text. That can fail when the text has not rendered yet. It should wait for both together.

In the existing comment test, the code sends a comment and then waits until the decor view's texts contain "1评论". After that it asserts immediately that "写得好" is present. If the count and the comment body refresh separately, the assertion can run before the body appears. I plan to fold both checks into a single `await` condition so the test waits until both strings are visible. I prefer that to adding a sleep or a second await, because it expresses what the test actually needs.

For the new coverage, I register a user and publish two posts under a unique topic. I then switch to the profile tab via `android.R.id.button3`, click `rl_mydt`, and take the started `MyweiboActivity` with `next(main)`. Since loading is async, I wait until "要删的" appears. Deletion is triggered by a long click, so I call the list's `getOnItemLongClickListener()` directly on the `PullToRefreshListView`'s refreshable view. Position 1 is probably the first real row, because the pull-to-refresh header occupies position 0. I am assuming the newest post sorts first, which still needs a look. After confirming "删除" and waiting for the "删除成功" toast, the test should pin down two things: the deleted text is gone and "留下的" remains. That proves only the chosen item was removed rather than the list being cleared. The test also needs the `MyweiboActivity` import.